The particle effects no longer build against the updated particle library, because the emitter accessor the shine effect uses to set particle scale is gone. The shine effect still has to size its three emitters from the atlas region heights as before, so shines look the same while the project compiles again.

ShineEffect sets the high and low scale of emitters 0 and 1 from the "shine" region height (2.60 and 0.51, then 1.53 and 0.26) and the high scale of emitter 2 from the "particle" region height times 4.7. It does this through each emitter's getScale(), which the library no longer provides. Scale now comes as separate x and y values, and getXScale() is the one that takes over. So I switch every call to it and keep the same multipliers and high/low pattern. The same rename has to go through the other effects that size emitters this way, like SmokeEffect, LevelUpEffect, KissEffect, CakeEffect, FlowerEffect, HammerEffect and RocketImage.

I set only the x scale, not both axes. I expect the y scale to follow x while shine.p gives no separate y scale, which keeps particles uniform, but I still need to check that against the effect files. A test should check the values on the three emitters: with a 40-pixel shine, emitter 0's high scale should be 104, as the comment says.